The right-hand menu on mobile no longer builds against the reworked shared utilities in oona.tv.util. Screen height is read from AppConfig in a form it no longer supports, the dpToPx helper is imported from a location that no longer resolves, and the findViewById lookups are typed in a way the compiler now rejects. The menu should compile again and behave exactly as before: five rows that share the screen height, with the middle slot in the regular font. This matters because the mobile module will not build until this view and its sibling views are brought in line.

RightMenuView reads the screen height in three places: the RecyclerView layout params, the itemHeight computed in the scroll handling, and the row height that ItemHolder sets in its init block. In each place it accesses AppConfig.height as a Kotlin property. It also imports dpToPx as a top-level function from oona.tv.util, and it treats findViewById results as non-null, both when it assigns typefaces and when it declares the icon, tv and container fields in ItemHolder. The other views touched alongside this one show the same shift. They now call AppConfig.getHeight() and getWidth(), they import dpToPx through DimensionUtilsKt, and they use renamed helpers such as SessionManager and PointsManager. The util layer has evidently changed shape, and this file has to follow it.

The fix is mechanical, and I want it to match the sibling views rather than introduce a local workaround. I could cache the height in a private val or wrap the lookups in a helper. Both would diverge from how LeftMenuView, TCoinBidView and MyWalletView are being updated. So I call AppConfig.getHeight() directly at all three sites. I point the import at DimensionUtilsKt.dpToPx. I add !! to each findViewById whose result is dereferenced or assigned to a non-null field, because the lookups probably now come back as nullable. itemView!! in the scroll handler already asserts on the row view itself, and I leave it as is.

For edge cases, !! throws if a layout lacks R.id.tv_, R.id.iv or R.id.ll_container. The old code would probably also have failed on a missing view when it dereferenced the result or assigned it to a non-null val. In practice the failure mode stays the same, only more explicit. The arithmetic does not change: height / 5 remains integer division, and slot 3 remains the one that gets resolveFont(0) while the other slots get resolveFont(8).

Other mobile views that use the old AppConfig property or dpToPx import still need a look, since the module only builds once all of them are converted. A test should pin down that each ItemHolder row gets AppConfig.getHeight() / 5 as its height, and that the recycler is sized to the right_menu_width dimension by the full height. After a scroll settles, only position 3 should carry the regular typeface.